Several models and their serializers type their `childSerializers` arrays with the unclear type `cg.h_2` instead of the standard `kotlin.Lazy`. The lazily built child serializers should be declared with the familiar Kotlin lazy type everywhere, so the code is readable and consistent with the rest of the codebase. Serialization behaviour must not change.

Each model such as ApiApprovals, ServiceTermsWrapper, Error or SavedStateParams holds a static `childSerializers` array. Each filled slot is built by `a.a_2.m(cg.i_2.PUBLICATION, factory)`, and unused slots are null. The serializers, ApiPaymentMethodSerializer among them, read that array in encode (`a`), childSerializers (`b`) and decode (`c`). The element type is `cg.h_2`, which says nothing to a reader. What these slots really are is a lazy holder: the field comments speak of lazy, first-use creation and PUBLICATION mode. So I want the arrays typed as `kotlin.Lazy[]`. I am not wrapping them in a new type and not adding a wrapper.

This is only a type change, so every place that declares or reads the array has to move at the same time. That covers the model fields and the local variables in each serializer. In SavedStateParams I also change the import. I still need to check that `a.a_2.m` actually returns something assignable to `kotlin.Lazy`, and that nothing else needs `cg.h_2` in particular, for example a `.getValue()` call that now has to resolve on `Lazy`.

The null slots stay exactly as they are, and so does the comment saying only slot 7 is filled. A round-trip encode/decode test for ApiPaymentMethod and one list-wrapper model would confirm nothing changed.